The coroutine bodies such as DismissTimeout declare their continuation parameters and return values as Y0.d_2. That name is unclear to anyone reading the code. These classes should use the standard Kotlin Continuation type in their constructors, in b, and in the cast inside i. Behaviour stays the same, and the code becomes readable and consistent with the other coroutine classes.

Today DismissTimeout takes a Y0.d_2 in its constructor and passes it on to the a1.i_2 superclass. b accepts and returns a Y0.d_2, and i casts its second argument to Y0.d_2 before calling b and then q(Unit.INSTANCE). The same pattern repeats in the sibling coroutine classes, including ChannelFeedFetcher, UninstallEffect, ImageLoadCoroutine, WakeOnLanSender, PosterFetcher and FlagSuspendFunction. So I want to express it with kotlin.coroutines.Continuation everywhere, and this file is one instance of that.

I keep the superclass a1.i_2 and the interface h1.e_2 as they are. I only swap the parameter type, the return type of b and the cast in i, and I add the import. This compiles only if a1.i_2's constructor and its b signature accept and return Continuation. That probably means a1.i_2 and possibly h1.e_2 change alongside, and I still need to check them. Any caller constructing DismissTimeout with a Y0.d_2 also needs a look. A test should confirm that i still builds a fresh DismissTimeout that carries the same lastActivity, visible and refreshing values, and that it runs q with Unit.INSTANCE.